Three things on the verses screen need fixing. When chapter audio auto-plays into the next chapter, the page stays on the old chapter while the new one plays, so the text no longer matches what is heard. Opening a verse link or notification for a verse the chapter doesn't have should open the chapter with nothing highlighted, rather than failing. And while an audio ad plays, play/pause and stop should stay disabled even after the player bar finishes animating in or out. Currently the end of that animation turns them back on.

When auto-play finishes a chapter, the player service moves on to the next chapter and exposes it through `PlayerService.currentChapterPlaying`. The activity never watches that, so `creoleChapter`, the adapters, the title and the bookmark state stay on the chapter the user opened. The only code that swaps the page's chapter is inside the previous-chapter and next-chapter handlers. Those two blocks are nearly identical copies. Each one sets `vm.chapterId`, loads the English chapter, sets `ChaptersActivity.updatedChapter`, resets both adapters and scrolls them to the top, then updates the title, screen name and bookmark UI and calls `getAudio`. The only difference is that next passes a callback to `getAudio` that forwards `finished`.

I'm going to pull that body into one private `showChapter(chapter, finished)` with `finished` defaulting to null, and have prev, next and the new listener call it. A third copy for the listener would be worse. Because prev now passes null, `getAudio` needs to accept a nullable callback directly rather than a wrapping lambda. I'll check its signature and make sure it does nothing when the callback is null.

The listener goes inside the existing `repeatOnLifecycle(STARTED)` block, in its own `launch` ahead of the ad-state collect. That collect suspends forever, so anything placed after it would never run. The listener only acts when `vm.playerIsActive` is true and the chapter id differs from `creoleChapter.id`. The first guard matters because the flow probably replays its last value on every start, and a stale chapter from an earlier session should not yank the page away. The id check turns the user's own prev/next taps into no-ops once the service catches up. Following the player must not stop the audio, yet `showChapter` still calls `getAudio`. I still need to confirm that `getAudio` only looks up the URL and doesn't restart or reset the service when the player is already running.

The highlight crash is simpler. `highlightedVerses?.let { it.first() }` assumes the list is non-empty. For a verse number beyond the chapter, the list is probably empty, and `first()` throws. Switching to `firstOrNull()` skips the delayed scroll entirely, and the chapter opens unhighlighted.

For the ad state, both player-bar transitions set play/pause and stop to enabled in `onTransitionEnd` without any condition. That overrides the ad collector, which disabled them for the length of the ad. I'll derive those two buttons from `AdManager.audioAdPlaying.value` instead. The seek bar keeps being enabled as before, since the collector's comment speaks only of the transport and chapter buttons. Reading `.value` at transition end is enough, because the collector will flip the buttons again when the ad ends.

Tests should cover three things. First, a push for a verse the chapter lacks opens the verses screen with its first three rows in the default black. Second, starting chapter audio and letting it auto-advance leaves the activity showing the next chapter while audio keeps playing. The shared `playChapterAudio`, `verses` and `rowText` helpers move into the common test host so more than one test class can use them. Third, the transport buttons stay disabled through a player-bar transition that ends mid-ad.